When a location is picked to navigate to, the result handlers pull a SearchObjectModel out of the MAP_MODEL extra but store it in a variable called geoPoint. That name suggests a coordinate type and misleads readers. The variable should be named for what it actually holds.

In FullSearchActivity's result handling, the PICK_LOCATION_To_NAVIGATE branch reads the MAP_MODEL extra and casts it to SearchObjectModel?. It then puts that value into a fresh Intent under the same key, sets the result and finishes. The local is called geoPoint, although the comment right above it says this branch carries a SearchObjectModel and not a GeoPoint. Anyone who reads the name and assumes it holds coordinates could misuse the value. I'll rename it to searchModel.

Behaviour doesn't change. The key, the cast, the result code and finish() all stay the same. The same copy of this code lives in SearchPOIActivity, which also casts to Serializable? before putExtra, and in HomeActivity. I'll rename the local there too so the three handlers read the same way. The rename is purely local, so no test needs to change. Existing coverage only needs to keep showing that the forwarded MAP_MODEL extra is still the SearchObjectModel that came in.